Picking Red or Theme1 to Theme4 on the appearance screen does nothing. These names fall back to the default look. Red should get its own style, and Theme1 to Theme4 should look like Orange, Pink, Purple and Yellow, so the offered choices actually change the app.

Today getTheme switches on the theme name. It maps the colour names, including Blue, Green, Pink, Orange, Purple and Yellow, to their styles, and returns 0 for anything else. The doc comment says null or any other name gives the style of Defaults.DEFAULT_THEME. AppearanceActivity also offers Basic, Red and Theme1 to Theme4, and all of them land in the default branch. That is why choosing them has no visible effect.

I'll add a Red case returning a new R.style.RedTheme, which means the style itself has to be defined in the resources. Theme1 to Theme4 can share labels with Orange, Pink, Purple and Yellow instead of getting duplicate styles. Multi-label case syntax needs a Java 14 or newer language level, so I still need to check the build settings. Basic stays on the default path on purpose, and I'll update the comment and the Theme enum doc to say so. Tests should pin down that Red returns RedTheme, each ThemeN returns its mapped style, and that Basic, null and unknown names behave as before.